The buffering spinner in the player controller is hidden directly from the player's event callback whenever video buffering stops, audio buffering starts or video rendering starts. These callbacks probably arrive off the UI thread, so changing the view's visibility there can crash or misbehave. The spinner should still disappear on those events, but the change to the view must happen on the UI thread.

Right now onVOEvent calls mWaitIcon.setVisibility(GONE) inline in three cases: VO_OSMP_CB_VIDEO_STOP_BUFFER, VO_OSMP_CB_AUDIO_START_BUFFER and VO_OSMP_CB_VIDEO_RENDER_START. The comment on the stop-buffer case even says the spinner is hidden directly from the callback. Android views may only be touched from the thread that created them. The player most likely calls back on its own thread, so these calls can throw or leave the spinner in a state that doesn't match playback. The class already has a handler field. I'll post to it, assuming it is bound to the main looper, which I still need to confirm.

I'll build one final Runnable field that hides mWaitIcon and post that same instance from all three cases, so I don't create a new anonymous object per event. Posting also keeps callback order, so a later post showing the spinner would still run after this hide. Other cases in onVOEvent that touch views should be checked the same way. A test should fire these events from a background thread and check that the spinner ends up GONE with no exception.